The promo-code redemption request sends user data and redemption fields under names the backend does not recognise. Region, code and type are probably ignored or rejected. The request needs to use the field names the redemption endpoint expects so that redemptions succeed.

Right now NetworkPromoCodeGateway builds the user data with `country = request.regionCode`, and it builds a Redemption with `promoCodeId = request.promoCode` and `type = "hybrid"`. The values are correct, but the property names do not match what the redemption endpoint expects. I'm going to rename the model properties to `regionCode`, `code` and `redemptionType`, and pass the arguments under those names. Renaming the model is better than keeping the old names and mapping them through serialization annotations, because the Kotlin names then line up with the wire contract and nothing is hidden. The model classes that hold these properties change alongside this, and any other place that constructs them needs a look.

Everything else stays as it is. That includes the date-of-birth handling, where a null becomes an empty string, and the behaviour of rethrowing every HTTP error. A test should serialize the request body and check that the `regionCode`, `code` and `redemptionType` keys are there and carry the values from the request. It should also check that `redemptionType` is "hybrid" and that the old keys are gone.